When a tour has no comments, its related-items list is not empty. It shows comments that belong to other tours. A tour with nothing attached should produce an empty related list, so that users do not see another tour's comments under the wrong tour.

The related-items load for a tour goes through queries that first pick local ids and then load the stored JSON for those ids. The store treats an empty id list as "no filter". So when a query selects nothing, loadJsonsByLocalIds or loadJsonsByBackendIds hands back every stored row. A comment attached to t1 then shows up among t2's related items. The same pattern sits in loadByQuery's pager data provider, in RelationRepository.loadTargets and in BasketsRepository.loadBasketSnippets. Each one needs to skip the load and return an empty list when the ids are empty.

I could change the store so that it reads an empty list strictly. Other callers probably rely on the no-filter meaning, so I guard at each call site and leave a comment explaining the guard.

The test creates a comment for t1 only, loads related items for t2 through RelatedOoiViewModel, and asserts that the list of titles is empty. This pins down the cross-tour leak.